The provider classes in the in-transit preassign-leave-time package depend on single-letter types (h.b.b and k.a.a) whose meaning is unclear. Readers can't tell what contract they implement or what the null check does. They should use the standard Dagger and javax.inject names so the code reads plainly, consistently across the app.

ViewProvider implements the interface k.a.a. Its static provideView asks the PreassignLeaveTimeModule for its view, passes it through b.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names say nothing about the contract. From the message, b.c is probably a not-null precondition and a is probably a provider interface. The sibling providers in this package (DeliveryIdProvider, ContextProvider) and the app-level factories use the same pattern. They should all move together so no class is left on the unclear names.

I will implement javax.inject.Provider and call Preconditions.checkNotNull from dagger.internal. The message text and the returned view stay the same. I am not adding a custom helper, because these are the types the pattern already implies. The implements clause stays raw, as it is now. I still need to check that b.c throws the same way checkNotNull does on null. A test should pin two things. A module whose getView returns null makes provideView throw with that exact message. A non-null view comes back as the same instance.